The tint fill in the mix attributes block's paint code has a redundant `(int)` cast on `getWidth()`, which already returns an int. This is cleanup: drop the noise so the fill call reads cleanly. The painted result must stay exactly the same.

In the custom paint of cMixAttributesBlock, the tint is drawn with G2D.fillRect. The x is 0, the y is Point1's Y of mCurrentPaint, and the height is Point2's Y. The Y values come from Point2D, so they return doubles and need their int casts. The width is getWidth(), which on a JPanel is already an int, so its cast does nothing and only suggests a conversion that doesn't happen. I'll remove just that cast and leave the Y casts alone.

I considered wider cleanup, such as computing the height as Y2 minus Y1. The comment beside the call explains that the height deliberately equals Y2, so the tint covers rows 0 to Y2 when Point1 is at 0 and stops at the bottom of the On block. Changing that would change the rendering, so it stays as it is. There is no behavioural change here, so a test only needs to confirm the tint area still spans the full panel width and the same rows.